The preview load task refers to its owning WidgetPreviewLoader through a field named `this$0`, and the bitmap-handling runnables reach into it under that name. The name is unclear and hard to read. The goal is a descriptive name, with behaviour unchanged, so the cache-write and bitmap-pool code is easier to follow.

WidgetPreviewLoader$PreviewLoadTask keeps its outer WidgetPreviewLoader in a field called `this$0`. It uses that field for the context, readFromDb, the unused-bitmap pool, the preview size and the worker handler. Outside the class, LauncherUnbindAndBitmapTask case 2 uses it to call writeToDb and to return a bitmap to mUnusedBitmaps. LauncherPostRunnable case 3 also adds to that pool. I am renaming the field and the constructor parameter to `loader`. I am doing a plain rename and leaving the class and its separate runnables as they are, so behaviour stays exactly the same.

Every access site has to change in the same step, or the build breaks. Each site has to lock the same object: the synchronized blocks on `loader.mUnusedBitmaps` must stay on the same monitor as the task's own loop. The neighbouring renames, `val$view` to `view` and `this$0` to `model`, follow the same pattern. A successful compile plus the existing preview-loading behaviour is enough to check it, since no logic changes.